In the team member list, chat badges and chat buttons show up on the wrong rows after scrolling. A slow unread-count load can put a badge on a recycled row. A row reused from the current user's own entry keeps its chat button hidden. Each row should reflect its own member.

The binding code starts a coroutine that loads the chat count, stores it on `destination.chatCount`, and then shows or hides `holder.chatBadge` based on whether the count is above zero. By the time the load finishes, the RecyclerView may have recycled the holder for a different position. The coroutine still writes to that holder's badge, so the other row gets a stale badge. The fix is to return from the launch early when `holder.adapterPosition` no longer equals the `position` it was bound for. The count is still stored on the destination first, so that is not lost. Cancelling the job when the view is recycled would be tidier. That needs a place to hold the job on the holder, though, and probably an `onViewRecycled` override, which is more machinery than this needs.

The chat button has a similar problem. `chatImageButton` is set to GONE when `deviceId1` matches `currentUserDeviceId`, but nothing ever sets it back. A holder recycled from the user's own row keeps the button hidden. An explicit else branch that sets it to VISIBLE fixes this. A test should scroll so that holders get rebound, and check that the badge and button visibility match each member.